When the server tells the app that the account has logged in on another phone, the forced-offline handling can stop partway. This happens if the warning dialog cannot be shown, if the RongIM logout fails, or if the stored user ID is not a number. The local session is then never cleared, the push alias and tags are left inconsistent, and the badge update never goes out, so the user stays half logged in. Each of these steps needs to be best-effort. One failing step should be logged, and the rest of the logout should still finish.

Right now the receiver goes through its steps in a straight line. It opens a MyDialog on ActivityController.getCurrentActivity(), calls RongIM.getInstance().logout(), and clears and rewrites the "config" SharedPreferences. In the role branch it calls JPushInterface.deleteAlias and deleteTags using Integer.valueOf(StaticData.ID). The existing comment already admits that a non-numeric or null ID throws there. When that happens, an enclosing catch skips the commit, setNull and the badge broadcast. The dialog and the logout sit earlier in the sequence and are unguarded, so if either throws, the SharedPreferences work after them does not run.

I plan to give each fragile call its own narrow try/catch and leave the ordering unchanged. The dialog still has to open before the session is cleared, and commit still has to happen before setNull. Wrapping the whole block in a single outer try would repeat today's problem, because one failure would abort everything after it. The dialog and the logout get a general Exception catch, since getCurrentActivity may hand back no activity and the IM SDK may not be connected. The JPush calls get NumberFormatException, which is what Integer.valueOf throws for both the null case and the non-numeric case. Each catch logs through LOG.E, so the failure can still be seen. I also need to reword the comment so it says that execution now continues.

A test should force StaticData.ID to null and then to a non-numeric string, and confirm that the commit, setNull and the badge broadcast all still happen. It should also simulate a missing current activity and a RongIM logout that throws, and check that the preferences are cleared anyway. The outer catch probably stays in place for anything left unguarded.